Our network tasks and presenters (ChamberSaveTask2, ExpenseTypePresenter, SiteOwnerTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask and others) still take ResultCallback2 and report through onResult2. Screens that implement the standard ResultCallback cannot use them without adapters. We want every controller to report through ResultCallback.onResult. Success, error-dialog and network-failure outcomes should stay as they are, with the same Result payloads and request ids.

ChamberSaveTask2 gets a ResultCallback2 in its constructor and passes it to BaseListController. Every outcome goes through callback.onResult2. On network error it hides the progress and sends a Result wrapping an EmptyResult with requestId. On success it sends the data's id. A response with a null id throws MissingDataException, which is caught, shown in a dialog, and answered with an EmptyResult. The problem is the duplicate callback type. It forks the API, so callers have to implement the second interface just to talk to these controllers. I'm switching the constructor parameter and every call site to ResultCallback/onResult instead of bridging one to the other. That matches what the base controller probably expects, though I still need to check BaseListController's field type. It also keeps one contract.

The sibling controllers need the same switch, and so do the callers that pass callbacks in. They probably implement ResultCallback2 today and have to move to onResult. Then ResultCallback2 can go once nothing references it. Behaviour has to stay the same. A test should pin that each path (success id, null id, exception, onError) calls onResult exactly once with the right requestId and payload. A null callback must not throw.